Using an item whose action is 2, 3 or 4 rolls against the wrong chance from the item table, so success odds are wrong for every item except the first. Each item's own three percent chances should be used. Saving progress also leaves the record store open after a successful save.

The item table stores eight bytes per item: a count, three registers, three chances and an icon. The action handler computes the chance as 4 + scratch[11] * 3 + action - 2, which strides by three instead of eight. For item 0 it lands correctly, but any other item reads bytes belonging to another item. The fix is to index as scratch[11] * 8 + 4 + action - 2. Action 5 still forces 100, and the draw remains a value from 0 to 99 compared with <=. That means a chance of 100 always succeeds and -1 never does. The test data should give item 1 the chances 100, 50 and -1 so a play test can check a sure use end to end.

The save path closes its streams on success, but it closes the store only in the catch block, so each good save leaves an open RecordStore. I close it before returning true. loadProgress also opens the store and may probably be reached from more than one thread, so I make it synchronized to stop two loads from interleaving. A test should use item 1 and then check the ticker text and the inventory.